The error-holder class in the account package is named ErrorInfo2. That name does not say what the class is for, and it suggests there is a first version somewhere. I want it to have a clear, descriptive name that says it carries an auth error code and message, so readers of the controllers and activities understand it at a glance. Its behaviour must stay the same.

AuthController keeps a public `error` field of type ErrorInfo2. It starts as code 4 with the message "[AuthenticatorApp] canceled". The method that handles an error code and message replaces it, and then the activity finishes. The static `finishWithError` also takes an ErrorInfo2. FingerprintAuthenticator, CertKeysCallback and RSOAddAccountActivity use the same type. The class is just an immutable pair: a final int code and a final String message. The trouble is the name. The trailing "2" tells a reader nothing, so every call site is harder to read than it needs to be.

I'm renaming the class itself to AuthErrorInfo rather than adding a wrapper or alias. Keeping both names would leave the confusing one in use. Because the class moves, every import and usage has to change in the same step, or the build breaks. That covers this controller's field, `finishWithError`'s signature and the construction site, plus the fingerprint, cert-keys and activity code. The codes, the messages and the order of operations stay the same. I still need to search the rest of the project for any remaining references to ErrorInfo2, including reflection or docs. For testing, compiling plus one check that a canceled controller still reports code 4 with its message through onError is enough.